The rates view model's observable state for tab titles, overall loading completion and data purchasability should be read as properties rather than through getter methods. That matches idiomatic Kotlin and the other screens being reworked alongside it. The rates screen must keep behaving exactly as it does today.

RatesFragment currently observes ratesViewModel through three calls: getTabTitles(), isOverallLoadingFinished() and isDataPurchasable(). Each returns LiveData, and the fragment observes it with viewLifecycleOwner. The view model is being changed so these become Kotlin properties, probably read-only LiveData backed by private mutable fields. Once the methods are gone, the fragment no longer compiles. So I switch each call site to property access: tabTitles, isOverallLoadingFinished and isDataPurchasable.

The observer bodies stay as they are. That covers the isNotEmpty check on tab types, the loading log and the branch on !isDataPurchasable. Only the way the LiveData is reached changes. I still need to search the rest of the project for other callers of the old getter names, since any remaining ones will also break.

There is no new behaviour to test. A build plus a quick check that tabs, the loading state and the purchasable state still render the same is enough. If a view-model test exists, it should confirm that each property exposes the same LiveData instance on every read.